The text-span helper is called in different ways in different places. The video-chat message adapter spreads its spans into a vararg and names the target text `subString`. The sprint countdown screen passes a single span and names it `searchStr`. The helper should have one consistent form, so every caller styles a part of a string the same way and the chat sender's name still renders highlighted.

In the chat adapter, each message is built as "name: message". The "name:" prefix gets a colour span plus bold for incoming messages, and bold only for outgoing ones. A null name or message becomes empty, so a null name leaves just ":" styled. Today those spans are spread with `*arrayOf(...)` into a vararg and targeted through the named argument `subString`. The sprint screen calls the same helper with one span and `searchStr`. The helper is probably changing to take an array of `CharacterStyle` and a single target-text parameter named `part`, so both call sites have to follow. The sprint screen also moves to assignable `update`/`end` properties on its timer.

I type each array explicitly as `arrayOf<CharacterStyle>`. Arrays are invariant in Kotlin, so a lone `StyleSpan` would otherwise infer `Array<StyleSpan>` and would not match. The mixed colour and bold pair might also infer an awkward intersection type. The rendered text and which span goes with which direction stay as they are. A test should check that "Ann: hi" gets bold on "Ann:" in both directions and the colour only when incoming, and that a null name styles only ":".